The error presenter no longer builds. The cart and navigation events it hands to messageFor (CartEmpty, CartCleared, CartLoaded, ContinueShopping, ShowPaymentCards, RefreshRequested and ShowCheckout) are now reached through a shared instance rather than named directly as values. Until it compiles again, nothing that depends on error reporting can be built or tested.

The mapping has to stay exactly as it is. Each backend error code, the 401 status and the not-authorized case must still raise the same event and show the same text.

Today ErrorPresenter uses the event types themselves as values. A NotAuthorizedException gives messageFor(CartEmpty, null). Inside the response-code branch, 1020 maps to CartEmpty, 1025 to CartCleared, 1026 to CartLoaded, 1030 and 1031 to ContinueShopping, 2150 to ShowPaymentCards, 2049 to RefreshRequested and 9001 to ShowCheckout, and the 401 status maps to CartEmpty again. That only works while each name is a Kotlin object. The declarations have probably become classes that expose a single INSTANCE, so the bare names stop being expressions and these call sites fail.

I could turn the events back into objects, but that would undo a change made for reasons elsewhere. I could also build a new event at each call, but consumers may compare events by identity, and fresh instances would quietly break that. Passing the shared INSTANCE keeps one value per event and changes nothing else. The errorResponse or null argument on each call stays the same. The codes that show the default string, the 1022 unknown-error text, the description fallback and the 404/410 network-error path are untouched.

Anything else in the project that refers to these names bare, such as subscribers, other reporters or tests, probably needs the same update, and I still need to check that. A test should drive ErrorPresenter with each listed code, with a 401 and with a NotAuthorizedException. It should assert that the emitted event is the exact INSTANCE expected, including CartEmpty on all three of its paths. It should also assert that the returned string is unchanged, for example that 1000 still gives the default string and emits nothing.